Session identifiers are produced by delegating to the Vault helper, which ties session recording to that class. The session code should produce its own identifiers directly: 20 characters drawn from a 32-symbol alphabet, matching the documented 100 bits, with no dependency on Vault.

Today randomId simply returns Vault.id(20). The doc comment promises 20 characters from a 32-symbol alphabet, but whether Vault.id actually uses such an alphabet, and which random source it draws from, still needs a look. I want the guarantee to live next to the comment so the session class stands on its own. I generate the value inline with a java.security.SecureRandom and the alphabet "0123456789ABCDEFGHJKMNPQRSTVWXYZ". That is exactly 32 symbols: digits plus uppercase letters without I, L, O and U, so it is easy to read back. Since 32 is a power of two, nextInt(32) gives each symbol equal weight, and 20 draws give the stated 100 bits. I keep it as a single-line static method to match the style of the neighbouring helpers, and I add the import.

Callers see the same signature, so nothing else needs to change. Whether Vault.id is still used elsewhere is probably worth checking. A test should check three things: the id is 20 characters long, every character is in the alphabet, and a large batch of ids contains no repeats.